The method that reads the selected rows of the multiplex search status table describes its columns wrongly. Its comment and local names say column 4 holds a sequence count and column 5 a set id. In fact column 4 is the set number and column 5 is the alternate currently shown. Anyone reading or extending this code is misled about what is passed on for each selected set. The comment and names should describe the table as it really is, and the values handed on for each selected row should stay exactly as they are today.

Today getSelectedSetInfo walks the selection range of the multiplex status table. For each selected row it reads column 4 into aSeqCount, column 5 into aSetId, column 0 as the name and column 7 as the mode. It then builds a MultiplexSetInfo from the column 5 value, the column 4 value, the row index, the name and the mode, in that order. The doc comment repeats the "sequence count" and "set id" wording. An unused aLotId is also declared.

The cause is only naming. Column 4 carries the set number and column 5 the alternate being shown, so the names suggest the wrong meaning for what goes into MultiplexSetInfo. I will rename the locals to aSetNo and aMutantNo, fix the comment, and drop aLotId. The argument order stays the same: the column 5 value first, then the column 4 value. Behavior is therefore unchanged. I am not reordering the arguments, because callers probably rely on the current positions. I should still check that MultiplexSetInfo's constructor parameters mean mutant or alternate first and set number second, so the new names line up with them.

The existing assumptions stay as they are. Columns 4, 5 and 7 must hold Integers, and unselected rows inside the min–max range are skipped. Nothing else needs to change. A test should fill a table with distinct values in columns 4 and 5 and select a non-contiguous set of rows. It should then assert that each MultiplexSetInfo gets the column 5 value first, the column 4 value second, and the correct row index, name and mode.